In the income report screen, switching to 万元 treats amounts inconsistently. Non-empty amounts are divided by 10000, but an empty amount is quietly passed through as a blank and still gets the 万元 suffix. A missing value then looks like a real converted figure, and bad server data goes unnoticed. In 万元 mode every amount (day, half-month, month, quarter, year) should go through the same conversion. A value that isn't a number should be treated as an error, not hidden. The stock daily report screen needs the same rule.

Today, when mUnit is UnitType.WanYuan, each of the five amounts from tipsYssr is checked with isEmpty(). Only non-empty strings are parsed with Double.parseDouble and divided by 10000. An empty string skips the division and goes into String.valueOf unchanged. DataFormater.getMoneyFormat then receives it with the 万元 unit string. So the special case only exists for blanks, and it lets a missing amount sit in the 万元 column with no sign that anything was wrong. The guard is the cause. Any other fallback, such as substituting "0", would invent a figure the server never sent.

I'm dropping the isEmpty() guard so that in 万元 mode the amount must parse. An empty value now throws NumberFormatException instead of displaying, as a non-numeric one already did. A null was already going to fail at the isEmpty() call, and now it fails inside parseDouble, so the failure point moves without changing the outcome. In 元 mode nothing changes: the raw string still goes through as before. The comment above these lines needs rewording so it no longer promises that empty values are skipped. Whether anything upstream catches the exception, or whether the server can legitimately send blanks, still needs a look before this ships.

TipsKcrbReportActivity uses the same pattern for pre_amt, now_inc, now_pay and now_amt, so I'm applying the same change and comment wording there to keep the two screens consistent. Tests should pin these cases in 万元 mode: "250000" gives 25.0 before formatting, and an empty string produces a parse exception rather than a blank cell. A companion test should show that in 元 mode an empty string still passes straight through to getMoneyFormat.